Paged list screens such as EPostsReleased, the wallet and details screens and the work fragments each hard-code a page size of 20 and a success code of 200. Both values should be defined once and shared, so changing them later means one edit and the screens cannot drift apart.

In EPostsReleased the request builder puts a literal 20 into the "rows" parameter. The response handler only adds getData() to mHomeListData when homeInfo.getCode() equals a literal 200. The same two literals repeat in ECapitalDetails, UMyWallet, UBringOutTheDetails, EAtWorkFragment, EMyWallet and other screens. If the backend's page size or success code ever changes, every copy has to be found by hand. One screen comments that twenty records per page means page 3 covers records 41 to 60, so that arithmetic depends on the value too.

I'll point these call sites at AppConstant.ROWS and AppConstant.CODE_200 in the shared publiclibrary baseapp package. That package is already common to these modules, so this beats a per-class constant or a helper on BaseActivity, which fragments would not get. The constants must keep 20 and 200 and stay int-typed, so the params.put overloads and the == comparisons behave as before. I'll check that AppConstant defines them that way. After this, requests should still send rows=20 and a 200 response should still fill the list.